When an app asks the SDK to open the helpdesk, or to open a specific helpdesk article, the chat box does not show it: the helpdesk pane beside the chat is empty. With the helpdesk enabled for the website, opening the helpdesk should show the article search, and opening an article should show that article.

In the two public entry points in Crisp, when settingsEvent.isHelpdeskEnabled() is true, the helpdesk request calls CrispBus.notifyListenersDataRefresh(). That looks like a general data refresh rather than a request for the chat box to show its helpdesk. The article request passes a Helpdesk imported from the event package into CrispBus.openArticle(), which expects a HelpdeskArticleSearchedEvent.Article instead. The pane itself is an empty FrameLayout, so nothing would appear either way.

I will move Helpdesk to the helpdesk package. I will give CrispBusListener default onRefresh() and onConnect() callbacks, so existing listeners still compile, each with a notifier. Crisp will call notifyListenersRefresh() and a bus method that takes Helpdesk.HelpdeskArticle. That method is named sendChannel, which is unclear, but it forwards to notifyListenersArticle just as openArticle does. I still need to check that notifyListenersArticle accepts both article types. ContactChannels also calls notifyListenersDataRefresh, so it has to switch too. The disabled branch keeps its WARN log. Tests should check three things: with the helpdesk enabled, listeners get onRefresh and the article; with it disabled, they get nothing; and showArticle reuses an open detail page.